If a changelog fetch fails after the user has already left the update page, the app can crash. The failure path tries to fill in the "not available" text after the page is gone. Instead, a failed fetch should still set the changelog to that text, even after the user has navigated away.

Right now the error branch of FullTextFetchTask.onPostExecute sets fragment.changelog from fragment.getString(R.string.not_available). The doc comment on that method already admits the problem: it doesn't check isAdded, so getString fails if the fragment is detached by the time a failed fetch finishes. That can easily happen when the user moves to the Dashboard while the request is still running. I could add an isAdded guard and skip the assignment, but then changelog stays unset, and the field should still end up with the not-available text. So I'll read the string from the application context through MainApp.getAppContext(), which doesn't depend on the fragment being attached. I'll also rewrite the comment to match.

JoinedTextFetchTask has the same fragment.getString fallback for checksum, so it needs the same fix. For a test, I'll open the update page, navigate to Dashboard, run both tasks against a URL that fails, and then assert that changelog and checksum are both "Not available".